The per-activity injector interfaces in com.dalsadex.injection, such as the Settings one, use raw AndroidInjector types and accept a plain Object. Any object can be passed to inject or create without a compile error. Each subcomponent should be typed to its own activity, so mistakes fail at compile time.

Right now SettingsActivitySubcomponent extends the raw AndroidInjector, and its inject(Object) override takes anything. Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of that, the compiler cannot tell that this subcomponent only handles SettingsActivity, and callers get unchecked-type warnings. The fix is to parameterise both interfaces with SettingsActivity: inject and create take a SettingsActivity, and create returns AndroidInjector<SettingsActivity>. That needs an import of com.dalsadex.activity.SettingsActivity.

I could instead drop the overrides and rely on the inherited generic methods, but keeping them explicit matches the existing shape of these interfaces. The same raw-type form appears in the Home, FAQ, Splash, Product, Gallery, PhotoCrop, Walkthrough, RewardStatus and KioskCartEdit contributors, so all of them change the same way. Code that binds these factories probably needs a look too. The check is that the project still compiles and that passing the wrong activity type to inject is rejected.